QQ login breaks when the access-token answer ends right after the secret with no trailing "&". Reading the secret then fails or yields garbage. When no token comes back at all, the screen just sits there. Both cases should be handled: read the secret correctly, and show the user an error.

In QQAuthWebClient, after setVerifier, the code takes the answer from getAccessToken and cuts out the token and the secret by searching for "=" and "&". It assumes both pairs end with "&". When the secret is the last pair, indexOf for the second "&" returns -1. Then substring(pos2+1, -1) throws and the login falls apart. I'll fall back to temp.length() when that ampersand is missing, so the secret runs to the end of the string. I'm keeping the existing index-based parsing instead of rewriting it as a general key/value splitter, to keep the fix small.

Separately, if getAccessToken returns null, nothing happens. I'll make activity.errorView visible in that branch. The other web clients are getting similar failure feedback via loadingView. I should check that errorView exists on the QQ activity. Tests should cover an answer that ends with the secret, one with extra pairs after it, and a null answer that shows the error view.